ConnectAfterDisconnect builds its reconnect request from the app's own ConnectRequest class and hands it the manager's request handler itself. The manager now sits on the Nordic BLE library and no longer offers that path. Reconnecting must go through the manager's library-backed requests so the retry after a disconnect still works.

Right now ConnectAfterDisconnect logs, requires the stored device (throwing NullPointerException if it is missing), and builds app.bluetooth.request.ConnectRequest(device). It sets useAutoConnect(false), attaches manager.requestHandler, sets retry(3, 100), and enqueues. BaseBleManager now wraps a Nordic BleManager and exposes connectRequest(device), which gives back the library's ConnectRequest already tied to its handler. BluetoothGattManager has already moved disconnect over to disconnectRequest() in the same way. So the app's request classes, and the setRequestHandler call, no longer fit here.

I'll swap the constructor for manager.connectRequest(device) and drop setRequestHandler. I'll keep the rest of the chain as is, including the repeated useAutoConnect(false), so behaviour stays the same. The null-device check stays. The app.bluetooth.request import has to go. A test should check that reconnecting enqueues one connect with auto-connect off and retry 3/100 through the manager's peer. It should also check that a missing device still throws.